Tidy the image-fitting code in the rate-app screen. Today fitView carries an unnecessary cast on the layout params and a redundant local copy of the percentage argument. That noise makes the scaling math harder to read. The behaviour must stay exactly the same.

Today fitView in RateAppActivity casts view.getLayoutParams() to ViewGroup.LayoutParams, which is already the type that call returns. It also copies ptg into a local called percentage and uses that copy twice: once to compute aspect as screenWidth times the percentage divided by the image width, and once to set the non-heightOnly width. Neither the cast nor the copy does anything, so I drop both and use ptg directly. The arithmetic stays as it is. screenWidth * ptg is a double multiplication, so the division by the int width is still floating-point, and the (int) truncations keep the same spots.

The same clutter sits in Lib.fitView and a few neighbouring spots, so I clean those in one sweep rather than giving this method its own bespoke refactor. Nothing new is added. A test should check that for a given ptg and image bounds, params.width and params.height come out the same as before for each combination of heightOnly and originalSize.